The TIFF decoder mishandles several valid files. A CCITT T.4 page marked BlackIsZero should come out inverted. Strip offsets stored as SHORT, strips stored out of order, directories placed after the image data, and a second page linked from the first should all read correctly, and page counting should see every page. YCbCr pages should decode to the right colours. A colour page asked for at a depth other than 24 should still keep three bytes a pixel. Saving by extension should work when the name has more than one dot. A row supplied as runs should be stored unchanged.

Before I touch the decoder, I want tests that describe each of these cases exactly. The existing suite builds its sources through TiffImages, which goes through javax.imageio. That writer produces a fairly narrow layout: big-endian files, with tags in the forms it chooses. None of the odd layouts I care about can be produced that way. So the tests need two things from the helper file: a way to patch one SHORT tag in a written file, and a way to write a small little-endian TIFF by hand from a list of {tag, type, values} entries, with the data at offset 8 and the directory after it.

For G3, the test writes the bitonal image as "CCITT T.4" and then sets tag 262 to 1. It expects every one of the 101 × 67 pixels to differ from the original. The assertion counts all pixels, not just some, so a decoder that ignores photometric interpretation for fax pages fails clearly. A decoder that inverts only part of the page fails as well.

The hand-built gray page is 8 × 6 pixels, split into three strips of two rows. The offsets are written as SHORTs (40, 24, 8), so the last strip sits first in the file. Three shorts take six bytes and do not fit in the entry, so the decoder also has to follow the value offset for a SHORT array. Because the helper always puts the directory after the data, this one file covers the directory-after-data case too. For a second page, I pad the file, append a copy of the directory and link it through the first directory's next-IFD field. The copy's own next pointer lands in zero padding, so the chain ends there. Decoding page 1 must match, and TiffDecoder.countIfds on a StreamBuffer must return 2. The copied entries still point at the original out-of-line values, which is fine because both pages are meant to be identical.

The YCbCr test uses photometric 6 with three samples. Each row holds pixel pairs as Y0 Y1 Cb Cr and is padded to twelve bytes, three a pixel. No subsampling tag is written, so the decoder's default has to fit this layout; I still need to check how it reads that. Chroma is fixed at 128 and the expected image is grey at the luma value, compared for exact equality. That means the colour conversion has to map neutral chroma back to R = G = B = Y with no rounding drift. If the formula is off by one, this test will show it.

The remaining cases are small. Calling IMG_decompress_bitmap on the colour image with 8 should still report 24 bits per pixel and match the image, not drop to a palette or gray depth. For saving by extension, the file becomes "extension.v2.tif", so the type has to come from the last dot rather than the first. For writeRow, I take dis_runs_ptrs[1] from a decoded page and pack it as big-endian ints, which is ByteBuffer's default order. I pass it as row 0 and expect a return of 0 and dis_runs_ptrs[0] equal to those runs. That pins down both the byte order and the rule that run data is stored as given, not re-encoded.

The decoder fixes themselves belong in the source files. These tests are meant to fail today on each point and pass once each gap is closed. Each test also names the layout it exercises, so a later regression points straight at the cause.